When a screen asks AudioCacheService to download an episode, the service shows a foreground download notification. Nothing in the tests currently checks that this notification goes away, either after the download finishes or when the episode turns out to be in the cache already. A leftover notification would mislead the user and keep the service in the foreground. The tests should check that no download notification remains in both cases. The tests should also stop each tearing down shared broadcast state by hand.

Right now the AudioCacheService tests check the cache state, the broadcasts and the file that was written. They say nothing about the foreground notification. The download test confirms the item is DOWNLOADED and that the file length matches the stub episode. The already-in-cache test confirms the ALREADY_IN_CACHE broadcast, the READY state and that no DOWNLOADED broadcast went out. A service could pass both tests while still leaving its download notification up, so I want each test to also assert that shadowOf(cache).getLastForegroundNotification() is null. The already-in-cache case matters as much as the normal one, because an early return there could easily skip the cleanup.

Each test class also has an @After method that unregisters its receiver from LocalBroadcastManager. This class additionally calls cache.onDestroy() there. The comment says this exists because LocalBroadcastManager outlives the test. PlaylistManagerTest carries the same unregister boilerplate. I'd rather have this reset happen in one place, probably in the shared AppTest base or its setup. That needs checking, so that every subclass starts with a clean broadcast manager and no leaked service receivers.

Once that is in place I can delete both stopListening methods and their After imports. I still need to confirm that the service's own receivers are released somewhere, since onDestroy will no longer be called from this class. The new assertions should be checked against the service code as well: any path that starts foreground must also end it, on success and on the already-cached path. Other files change alongside this one, and the service probably needs work to pass these checks.